The video preview screen hard-codes the number 30 wherever it turns a playback frame index into time. That covers seeking the music player, the mm:ss time label, and the delay between playback ticks. The same per-image frame count is set by the image creation service, so if the two ever disagree, the preview timing and audio sync drift. The result handler also switches on a bare 102 for the image-selection request. The preview should take its frames-per-image from one shared source, and request codes should be named, so the screen stays consistent and readable.

Right now VideoPrivewActivity divides by the literal 30 in three places. One is the mediaPlayer.seekTo call, which takes the result modulo getDuration. Another is the secs computation for timeText. The third is the tick delay, Math.round(1000.0f*secondsPerImage/30), which is posted both when play starts and from inside playbackTask's run. The comment beside seekTo already says each image spans 30 preview frames. That fact belongs to the image creator, because it decides how many frames each image produces. I'll point every use at ImageCreatorService.FRAMES_PER_IMAGE. It probably already exists or comes in alongside this work, and I still need to confirm it holds the same value, 30, so behaviour doesn't change.

The arithmetic needs care. Two of the sites divide an int frameIndex, so I'll cast the constant to float there. Otherwise the division becomes integer division and the seek and time label turn coarse, stepping once per image. The delay expression already starts from 1000.0f, so it stays floating-point without a cast. A local constant in this activity would be simpler, but it would just be another copy that could drift from the service. Borrowing the service's value is the whole point.

The onActivityResult case 102 becomes REQUEST_IMAGES. I need to check that this constant exists with value 102 and that whatever startActivityForResult call launches the image selection uses the same name. The Log.i message still says 102, and that is harmless. Related cleanups elsewhere swap raw numbers for framework constants and are independent. To test, I'd pin down that at secondsPerImage of 2 the tick delay stays 67 ms, as the comment already says. Frame 30 should seek to 2000 ms, and frame 900 should show 01:00.